On devices with no app that can handle store links (for example, no Play Store installed), tapping the Toyota Friend or eco-PHV entries in the SNS menu can crash the app instead of doing nothing. The same kind of store-search fallback is used on the settings "Others" screen and in the charging-station navigation prompt. Tapping these entries should never crash. If the store cannot be opened, the failure should be logged where possible and the screen should carry on as usual. The SNS menu should still close afterwards.

In the SNS menu, openToyotaFriend and the eco-PHV handler below it follow the same pattern. They call Utils2.hasPackagePrefix. If the package is present, they try the Utils2 launcher, and if that returns false they start an ACTION_VIEW intent on a market://search?q=pname:… URI. If the package is missing, they start that intent directly. Then they call hideSnsMenu. Nothing guards startActivity. On a device where nothing resolves the market scheme, it throws ActivityNotFoundException. That escapes the click handler, which probably crashes the app, and hideSnsMenu never runs.

I'll wrap the whole decision block in one try/catch for ActivityNotFoundException and log it with AppLog.logError under the existing "EVPHV_UI" tag. Then hideSnsMenu sits after the try and always runs. I could check resolveActivity first or guard each startActivity on its own. But there are two startActivity sites per method, and one try around the block covers both. It also covers an ActivityNotFoundException thrown from inside the Utils2 launchers, which I haven't checked and which may or may not catch their own failures. I'm keeping the branch structure and URIs exactly as they are, so on a normal device nothing changes.

The same fix belongs wherever this fallback appears. In Others, that means onClickEcophv, onClickH2V and onClickSmartGBook. In the charging-station MarketLaunchListener, the startActivity call gets guarded and dialog.cancel() still runs afterwards. Each of those files needs the android.content.ActivityNotFoundException import, and I still need to check whether this activity already imports it. I'm catching only ActivityNotFoundException on purpose. Other runtime failures are a different problem and shouldn't be silently swallowed here.

A test should run with no activity registered for market: URIs, for example with a Robolectric shadow package manager. It should cover both branches: the package missing, and the package present with the launcher returning false. In each case it should check that tapping the entry doesn't throw, that an error is logged, and that hideSnsMenu is still called. A second test with a resolvable market handler should check that the started intent still carries the same market search URI as before.